The game's logical play area of 800 by 480 is written out as bare numbers in several places. The border rendering in ScreenBorders checks and offsets against 800 and 480. The game screen draws its background at 800×480. Because nothing ties these copies together, changing the play-area size, or just reading the code, means hunting down every literal and hoping they stay in step. The wanted outcome is that the play-area dimensions are defined once, with every consumer taking them from that one place. Rendering should look exactly the same as it does today.

RenderBorders fills the letterbox strips around the play area. When the camera is wider than 800, it draws one strip to the right, starting at ScreenX + 800 and reaching the camera's right edge, and one strip on the left that is ScreenX wide. When the camera is taller than 480, it draws a bottom strip ScreenTopY high and a top strip that starts at ScreenTopY + 480. Each of the two numbers appears three times here, and GameScreen repeats the pair when it draws m_Background. If the game's design size changes, an instance that gets missed would leave the borders misplaced relative to the background.

I'll move the values into named width and height constants in the existing utilities Const class, import it here and in GameScreen, and swap every literal for the matching name. I prefer a static constant to reading the size from m_Game at runtime. The value is fixed by design, and a constant keeps each call site a plain compile-time value. Probably other places still hard-code 800 or 480 for the same idea, and those need a look. I must keep the strict greater-than comparisons as they are. When the camera exactly matches the game size, nothing should be drawn, not zero-width strips.

The behavior must stay the same, so the test is visual or arithmetic. At a camera width of 1024 with ScreenX 112, the right strip should still start at 912 and be 112 wide. At a camera height of 600 with ScreenTopY 60, the top strip should start at 540 and be 60 high. At exactly 800×480, no borders should be drawn.